The settings and state fields on the shared class B have names that say nothing: R, i_2, j_2, Z_5, I_3, and many more. Anyone reading the settings tests, the clock code or the request builder has to trace each field to learn whether it is the image toggle, the time-zone offset or the traffic counter. We want these settings and counters to have names that say what they hold, with no change in behaviour. The tests should read clearly, and mistakes when editing settings should be less likely.

Today SettingsTest reaches into B through letter-coded statics. R is whether images load, and the request header reports it as "i:" 1 or 2. i_2 and j_2 are the hours and minutes added in h.now when zone is true. Z_5 is the received-bytes counter, which the reset test expects to become 0. I_3 is the current skin name, set to "green" after opening "sk:green". The meaning of each only comes from where it is used. So the cause is naming alone, not logic.

I'll rename these fields in place on B: loadImages, zoneHours, zoneMinutes, bytesReceived, skinName. Related ones get the same treatment, such as imagesEnabled, showClock, scrollbarWidth, totalMemory/freeMemory, bytesSent and supportUrl. I'll keep every field static and keep each default value as it is. I could add accessor methods instead, but every caller already reads and writes these statics directly, and tests assign them too. A plain rename keeps the shape and the risk low. Some fields stay unnamed where I can't yet say what they mean, for example C_3, g_2 and O. I won't guess those.

Every use has to move together, since Java fails to compile on any reference left behind. That includes Code's request building, the setFont path, the cacheIcons preload and h's title clock, plus other files that probably still use the old names and need a look. The tests must keep pinning the same behaviour under the new names. loadImages is still false after the settings command and after B.load(). A zone of 2h30 still shifts now() by 150 minutes within 1000 ms. bytesReceived is still positive after browsing and 0 after reset. skinName is still "green".